Robolectric test runs hang at random: after one test the next test's app start waits forever. X5 (tbssdk) checks for a core on its own thread at every app start, and a settings write it has queued can be dropped when the test resets. Tests should finish reliably, whatever order they run in.

Today ListsTest, UtilsTest, SgsApplicationTest and AppTestCase each carry @RunWith(RobolectricTestRunner.class) on their own. Each of those runs starts SgsApplication, and X5 then checks for a core on a TbsHandlerThread, writing its settings while holding their lock. Robolectric drops queued SharedPreferences writes during its reset after a test. A write still queued at that moment never completes, so the lock stays held and the next app start blocks on it. The fix is to let each test end only once that thread has gone idle. To avoid copying the same @After wait into every class, I'm putting it in one abstract base that also holds the runner annotation. These test classes then extend that base instead of annotating themselves.

The wait finds the HandlerThread named "TbsHandlerThread" and polls its shadow looper until it is idle and has nothing scheduled. It gives up after 30 seconds so a stuck thread can't hang the suite. If X5 never started a thread, the loop simply finds nothing. AppTestCase already has its own @After. JUnit runs a subclass's @After methods before the superclass's, so its teardown happens first and the wait runs afterwards. ListsTest and the other test classes need nothing beyond the new superclass and the dropped runner imports. The check that matters is that the whole suite, run in sequence, no longer stalls at an app start.